In RigaAllegati, setAllegato's FileInputStream parameter is named sNomeFile. That name reads like the stored file-name field and hides it, and the Javadoc has to warn about the confusion. The parameter should be renamed so it clearly means the attachment stream, with no change in behavior.

Right now setAllegato takes a FileInputStream called sNomeFile. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, stores the result in oAllegato, and closes the stream in a finally block. The parameter name is the problem. It shares its name with the file-name field, so the field is shadowed, and the comment has to say that the field is not touched. Anyone reading it later could easily assume a file name is being set.

I'll rename the parameter to fisAllegato and rename it in the read and close calls too. I'll trim the Javadoc so it only says the stream is loaded into memory and closed and the stored file name is left unchanged. I could rename the field instead, but its other uses in this class and elsewhere would then need checking, while a parameter rename stays local. Callers pass the argument by position, so they don't change. ListaSchedeModel gets a similar rename of a constructor parameter. A test should feed in a known stream and check that oAllegato matches its bytes, that the stream ends up closed, and that the file-name field is unchanged.